In the second tab, the method that loads the English main list is still called getChineseData, even though it requests the english/mainList endpoint and fills englishList. The misleading name invites confusion with the Chinese tab. It should carry a name that matches the content it loads.

The fragment has one loader, getChineseData(String pageNo). It builds its URL from Constants.getHOST() plus "english/mainList?" and passes pageNo as a parameter. It is called from three places: initData with "1", the load-more branch when pageIndex > 1, and the reset path that sets pageIndex to 1, clears englishList, notifies the adapter and reloads page 1. The name is probably copied from a Chinese-list fragment. It says the wrong language, and anyone reading the load-more or refresh logic could think the tab fetches Chinese content.

I'll rename the method to getEnglishData and update all three call sites. The arguments, paging and the no-more-data path stay exactly as they are. I'm not adding a language parameter to share the loader between tabs, because that would change behaviour just to fix a name. The method is public, so I still need to check whether any other class calls getChineseData on this fragment. No behaviour changes, so a build plus checking that the first page, load-more and refresh still work is enough.